The companion factory `newInstance` on `TimePickerFragment` takes a boolean parameter named only `z`, so callers and readers can't tell what it controls. Give it a name that says it selects 24-hour display, so call sites and IDE hints are self-explanatory.

Right now `newInstance` takes a callback, an hour, a minute and an unnamed boolean `z`. It null-checks the callback, builds a new `TimePickerFragment`, and calls `initialize(callback, hour, minute, 0, z)`. The boolean's meaning is only clear if you know that the last argument of `TimePickerDialog.initialize` is the 24-hour mode flag. I'm renaming the parameter to `is24HourMode` and passing it through unchanged. That makes the signature self-documenting without touching behaviour.

A wrapper type or an enum would also clarify intent, but that would change the API every caller relies on. A parameter rename keeps the JVM signature identical. Kotlin callers cannot use named arguments such as `z =` on this Java method, though, so I don't need to search the project for `newInstance(` call sites using `z =`. Positional callers are unaffected. No new test is really needed. An existing test, if there is one, should still confirm that the flag reaches `initialize` as the 24-hour setting and that the seconds value stays 0.